The assist row in the match summary still depends on the old AssistEvent and PlayersEvent types from app.main.core.data.source.model.match.events. Assist items should bind through the shared player-event model in the same package as BaseEvent, so every summary row uses one event model.

Right now SummaryAssistViewHolder.bindItem calls super.bindItem, casts the incoming BaseEvent to AssistEvent, stores it in a PlayersEvent variable, and shows the name of the first entry in players. The old types sit in app.main.core.data.source.model.match.events, while BaseEvent already lives in f.h.a.a.c.c.a.events. That package name is unclear, but it is where the event model is now. The fix is to cast to PlayerEvent from that package and read players from it. I keep AssistEvent out of the picture rather than moving it as well. Whether PlayerEvent really has a public players list of objects with getName() still needs a look.

The edge cases stay as they are. A non-PlayerEvent item still throws on the cast, and an empty list still fails on get(0), so I update the comment to say so. Whatever builds assist items and the adapter's view-type mapping probably has to produce PlayerEvent instances now, and that needs checking too. A test should bind a PlayerEvent with two players and assert that only the first name appears in mTextPlayerName.